Leaving the sport detail screen while its progress dialog is still showing, for example while the page is loading, can leak the dialog's window and produce a crash or log error. The dialog should be gone once the screen closes. Separately, the offline fallback page sets its text encoding to an invalid name and should use proper UTF-8.

SportDetailActivity shows a progress dialog `pd` while the WebView loads, and the activity can call finish() from a listener while it is still up. Nothing in the activity dismisses the dialog when it is destroyed, so it can outlive its window and probably trigger a leaked-window error. I'll override onDestroy, dismiss `pd` if isShowing() returns true, then call super.onDestroy(). This assumes `pd` is always created before the activity can be destroyed. That still needs a check against where it is assigned, because if it can be null this would throw.

While I'm here, the error branch of the WebViewClient sets the default encoding to "UTF -8" with a stray space. That is not a valid charset name, so the Chinese fallback message may render wrongly. I'll change it to "UTF-8". A test should destroy the activity with the dialog showing and check that no leaked window occurs, and should check that the offline message shows readable Chinese text.